The screen for changing the personal signature uses unclear single-letter names for its RxJava calls and callbacks, where readers expect the familiar compose, subscribe and Consumer. It is hard to read and probably does not build against the published RxJava 2 API. The request should use the standard names and behave exactly as it does now.

Right now the save path calls updateUserDesc(content), then .a(RxSchedulers.applySchedulers()), then .a(...) with two anonymous d instances. The first handles the ResponseInfo: it calls hideLoading() and stays on screen when the status is false. The second handles the Throwable: it calls hideLoading() and shows ErrorHandler.INSTANCE.toMessage(...) as a toast. Reading the types, io.reactivex.c.d acts as Consumer with a() as accept(). The first .a is the compose step and the second is subscribe. I map each name to its public RxJava 2 counterpart and keep every callback body exactly as it is.

I keep the anonymous classes and do not convert them to lambdas, so the change stays a pure rename and the source level is not a concern. ChangePhonenumberActivity, ChangeSignatureActivity and ChangeBankCardActivity have the same pattern and get the same rename. ApplyCertificationActivity's picker code moves to the pickerview builder and listener names. The build compiling is the first check. A test should pin that success hides loading and branches on isStatus(), and that an error hides loading and shows the toast.